The data processors tag their "DATA_INTENT" broadcasts with bare integers for "DATA_REQUEST": 0 for feeds, 10 for gallery, 11 for gallery categories, 12 for grades, 13 for homework, 14 for homework categories, 15 for news and 17 for resource categories. The gallery processor also sets the gallery type with raw 1 and 2. Nothing ties these numbers to their meaning or to whoever reads the broadcast, so a typo or renumbering can silently route a result to the wrong listener. The processors should refer to the request kinds and gallery media types by name, with no change in behaviour.

Today GalleryProcessor calls setGalleryType(1) in three "imageURL" branches (100x100, 400x300, hi-res) and setGalleryType(2) when "url" is present. Because the "url" check comes last, a gallery item carrying both keys ends up as a video. onCompleted and onError both put 10 into "DATA_REQUEST". There is also a leftover local `s`: it splits the video URL on "/" and takes the last piece, but nothing ever reads it.

The cause is that the numbers only mean something by convention. The requester and the processors have to agree on them, and nothing in the code says so. I'll name the request codes as constants on DataService, as REQUEST_GALLERY and its siblings, because the service probably issues these requests and its receivers probably already switch on the same values. The gallery types become TYPE_IMAGE and TYPE_VIDEO on Gallery, since they describe that model's field. One option would be a per-processor constant, but that keeps the duplication. Another would be an enum, but the values are stored as ints and sent as intent extras. I drop `s` because it is dead code.

Every constant must keep its old value: REQUEST_FEEDS 0, GALLERY 10, GALLERY_CATEGORY 11, GRADE 12, HOMEWORK 13, HOMEWORK_CATEGORY 14, NEWS 15, RESOURCE_CATEGORY 17, and TYPE_IMAGE 1, TYPE_VIDEO 2. If any of these shift, receivers or rows already stored will misread them. The same replacement goes into FeedProcessor, GradeProcessor, HomeworkProcessor, GalleryCategoryProcessor, HomeworkCategoryProcessor, ResourceCategoryProcessor and NewsProcessor, each with a new DataService import. In NewsProcessor I also tidy `(long) 0` to `0L`. I still need to check the receivers and any UI that compares gallery type, and point them at the same names. A test should assert each processor broadcasts its expected numeric "DATA_REQUEST" on both success and error. It should also check that an item with both "imageURL" and "url" is still typed as video.